The create-PIN view model still rests on the placeholder lifecycle holder type and on a reader of the selected-feature set. Its sibling view models, such as the error and biometric sign-in ones, are moving to the standard Android live-data holder, and feature flags should come from the app's feature repository. As things stand, this screen does not match the others and is tied to a feature source that is being phased out. Its state holders should use the same live-data type as the rest of the app, and the PIN-security flag should be read from the shared feature repository.

Right now CreatePinViewModel declares four pairs of fields (loading, error, navigation, showPin). Each pair is typed as G_2 and both names point at the same instance, so the public view is just the mutable holder again. What G_2 is meant to be is unclear. The neighbouring ErrorViewModel and BiometricSignInViewModel are being moved to androidx MutableLiveData, and this class should follow so observers across screens work the same way. The constructor takes a SelectedFeatures and reads its selected field to compute pinSecurityEnabled from Feature.DEV_ENABLE_PIN_SECURITY. That constant is being added to the Feature enum with the remote key "devEnablePinSecurity", so the value should come from FeatureRepository.getFeatures().

For the holders I'll swap the types in place and keep the aliasing exactly as the class comment describes. Each public field stays the same object as its mutable field. Introducing read-only LiveData views is out of scope here and would change what callers can do. For the feature flag I'll keep the single read at construction, as the existing comment notes. That means later flag changes are still not seen by an existing instance, and that behaviour stays as it is. The imports change accordingly: features.SelectedFeatures goes away and the data.feature FeatureRepository comes in.

Anything that constructs CreatePinViewModel, such as a factory or DI module, probably passes a SelectedFeatures today and needs to pass a FeatureRepository instead. Any code that calls methods on these holders by the old short names, as ErrorViewModel did with g(), will need to move to setValue or postValue, which is worth a search. A test should build the view model with a FeatureRepository whose getFeatures() includes or omits DEV_ENABLE_PIN_SECURITY and check that pinSecurityEnabled follows it. It should also check that loading and mutableLoading, along with the other public and mutable pairs, are the same instance.